In the series details view-model factory, the field and parameters that hold the provider for CardViewModelProvider are named `cardViewModelProvider`. Every other dependency is a Provider whose name ends in "Provider", so this one reads as if it were the CardViewModelProvider itself. A doc comment currently has to explain the difference. Related factories have the same problem with a label provider and a config-ready provider. I want the naming made consistent so the code can be read without that note and the comment can go. Behaviour must stay exactly the same.

Today the factory stores each dependency as a Provider field. The field names follow one pattern: the dependency name plus a "Provider" suffix, such as `mainSchedulerProvider` and `labelProviderFactoryProvider`. The type CardViewModelProvider already ends in "Provider", so its holder was named `cardViewModelProvider`. That name looks like the CardViewModelProvider value, not a Provider of it. A Javadoc on the field exists only to warn readers that calling get() on it yields the real CardViewModelProvider. The same name also appears as a parameter in the constructor, `provideInstance`, and `create`, and as an argument in `get()`.

The cause is only the naming convention meeting a type name that ends in "Provider". Nothing is wrong at runtime. The risk is a reader, or a later edit, passing the Provider where the value is expected. The types would catch that. Still, code that needs a comment to explain a field's name is a smell. Similar factories for TV live and TV activity (LabelProvider, ConfigReadyProvider) carry a similar comment for the same reason. I'm fixing them together so the convention holds everywhere.

I'm applying the convention mechanically: `cardViewModelProviderProvider`. It reads awkwardly, but it is what the "type name plus Provider" rule gives. It matches how every other field in these factories is named, so readers can rely on one rule. I considered a shorter name like `cardViewModelsProvider`. I rejected it because it breaks the pattern and suggests a different type. Keeping the old name with its comment is the status quo I'm trying to leave. Once the name says what the field is, the Javadoc is redundant and I'll delete it.

The rename has to reach every use in this class. That means the private field, the constructor parameter and its assignment, the argument list in `get()`, and the parameter in `provideInstance`. It also covers the `.get()` call there that feeds `proxyGetSeriesDetailsViewModel`, and the parameter and constructor call in `create`. `create` and `provideInstance` are public static, so their parameter names change but their signatures and positions do not. Callers that pass arguments by position are unaffected. I'll leave the existing comments about resolution order and about `create` not resolving anything. They stay accurate: the argument order is unchanged, lifecycleProvider is still asked first, and the card view-model provider is still resolved after mainSchedulerProvider and before labelProviderFactoryProvider.

The edge cases are about missed references. A leftover use of `cardViewModelProvider` would fail to compile, so the compiler enforces completeness within the file. The subtler risk is swapping an argument's position while editing the long single-line argument lists. That would still compile only if two neighbouring parameters had the same type, and none of these do. I'll still compare the order by eye against the constructor. I'll make the same careful pass in the other two factories, including their `provideInstance` bodies.

Tests should show that nothing observable changed. The factory's `get()` should call every provider exactly once, in the same order as before, and pass the CardViewModelProvider value through to the module method. Also, `create` should call no provider at all. A test with ordered mock providers, checking the call order and the constructed view model, would pin that down. So would confirming the existing injection tests still pass.